The forum-selection screen no longer builds against the current bbs tracker. Its calls to trackEntranceBbsEvent, for the search-box tap, the close button and the follow/hot tab switches, no longer resolve the way the tracker is now exposed. The screen needs to compile again and keep reporting the same analytics events with the same names and arguments.

Right now ChooseForumActivity calls GameBbsTracker.trackEntranceBbsEvent as if it were a static-style member. It does this for "view_select_forum_panel_search_box", "click_select_forum_panel_close", and "click_my_follow_tab" or "click_hot_tab" from the page-change listener, where position 0 means follow. The tracker is now reached through its singleton INSTANCE. The forum container fragment, its adapter and RatingReplyActivity are being moved to GameBbsTracker.INSTANCE too, so this file has to follow. I am only changing the receiver. The event names, the extra strings and the position check stay exactly as they are, so the analytics data does not change.

One thing still needs a look. The same search-box handler calls GameBbsTracker.trackBbsEntranceOnly directly, and I am leaving that call alone. I have to confirm that it still resolves as it is and is not another entrance method that needs INSTANCE. The first check is that the project compiles. After that, a test or manual pass should confirm that each of the three interactions still sends its original event name with its original extra arguments.